When a business image is deleted from the gallery image preview, the preview keeps showing its old list. The deleted image stays in the pager, the counter is wrong, and the user can page onto an image that no longer exists. When the last image is deleted, the user is left on an empty preview. After a delete, the preview's list should reload to match what remains on the server, and the preview should close on its own once no image is left. That keeps the preview in step with the gallery.

Today GalleryImagePreview builds its pager from the entry's GalleryViewModel paging items. It lets a business image be selected and, after the dialog, deleted. Nothing in the composable reacts once the delete finishes. The view model probably refreshes its gallery lists and signals through eventChannel, but the preview holds its own LazyPagingItems, and those are never refreshed. The pager keeps stale pages, and the bottom bar's "n / itemCount" counter is stale too.

I'll collect viewModel.eventChannel in a LaunchedEffect keyed on images and call images.refresh() on each event. This reuses the signal the delete flow already sends instead of adding a new callback through DeleteImagesContent. I should still check that eventChannel only fires for refresh-worthy events, since any event will trigger a reload. To close the preview, a second LaunchedEffect keyed on itemCount and loadState.refresh navigates back through viewModel.resources as a Navigator. It only does this when the count is zero and the refresh state is NotLoading. The NotLoading check matters: during the initial load or the reload right after a delete, itemCount can briefly be zero while refresh is Loading, and closing then would pop the screen wrongly. An Error state also must not close it. I should also confirm that resources really is a Navigator here, because the cast is unchecked.

A test should pin down three things. A delete event triggers a refresh. Deleting the last image navigates back exactly once, after the reload completes. A list that is still loading, or one that reloads to non-empty, does not navigate. The class doc needs a sentence describing the reload-and-close behaviour.